The data-binding implementation classes register their id-only views with hard-coded integer resource ids. Those integers change whenever resources are added or reordered, which silently breaks view lookup. The lookups should follow the real resource ids so the bindings survive resource changes.

In FragmentJimuPicBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131362622 and 2131361901, mapping them to binding slots 2 to 5. The comment there says these are the untagged views whose ids go into slots 2 to 5. The same integers appear in the other binding classes for the view pager, blur view, toolbar and tabs. Because the values are frozen literals, any regeneration of R shifts the real ids. mapBindings would then fail to match the views, and slots would stay null or be filled with the wrong view. I will replace each literal with its R.id constant (view_pager, blur_view, toolbar, tabs) and import com.solmerio.jimu.R. That way the compiler resolves the ids instead of me copying numbers.

The slot numbers have to stay exactly as they are, because the constructor casts each slot to a fixed type. The only risky part is getting each integer-to-name pairing right, and the sibling binding classes need the same treatment. A test should inflate each binding and check that every named field is non-null and of the expected view type.